The per-account settings object has field and accessor names that say nothing about what they hold. For example, the calendar alarm refresh interval is read through getPriority. The names should be replaced with ones that match the stored preferences, so callers and tests read correctly and misuse is harder.

Right now the settings class names each stored preference after something unrelated to it. The hourly calendar refresh value, kept in the cal_noti_alarm_refresh_interval column, lives in priority. The calendar past and future offsets live in retryCount and timeout. The row id used for PreferencesDb.update is read through getStartTime. Device calendar notifications go through isNotify. Anyone reading CalendarReminderTest would think it checks a priority rather than the refresh interval the user just picked as "Every hour". I am renaming every field and accessor to match what it holds, so getPriority becomes getAlarmRefreshInterval and getStartTime becomes getRowId, and I am keeping the defaults unchanged.

The rename affects every caller. That includes the settings listeners, the database migration code, CalMonthActivity and ViewEmailActivity, and probably other places I still need to check. In this test only the accessor changes. The assertion should still pin the stored value to 1 after "Every hour" is chosen, which confirms the listener writes the refresh interval and not some other field.